After a tag group that had an action tag is cleared, tags added afterwards come out in the wrong order: the first one added does not stay first. Tags added after clearing should appear in the order they were added.

The action tag path sets actionTagAdded to true, and its comment says the flag is never reset, not even by clearTags. clearTags removes child views, so the action tag is gone, but the flag still claims it is there. The tag-adding code probably uses this flag to insert new tags just before the action tag rather than appending them. With no action tag left, that insert position is wrong, and later tags land ahead of earlier ones. Only clearTags's handling of the flag is in question here; the adding code itself is fine.

The fix is to reset actionTagAdded at the top of clearTags, once, before the head-tag and non-head-tag branches. I also update the comment beside the assignment so it no longer says the flag is never reset. Another option is to have the adding code check whether the action tag is still a child. That would mean a lookup on every add and would leave the flag meaning something false.

The test adds an action tag, clears the group, then adds two tags, and asserts that child 0 is the first tag added.